In the patient dynamic adapter, both the karte holder and the holder that shares its attachment handling build the attachment list in a local variable named `googleDriveIds`. The attachment field holds comma-separated image paths, not Google Drive IDs, so the name misleads anyone reading or maintaining this code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now, when `data.getAttachment()` is non-empty, each holder splits it on commas and copies the pieces into a fresh `ArrayList`. It hands that list to `karteAdapter.setImagePaths` and shows `binding.imageList`. Otherwise it hides the image list. The comment already says these are paths and explains that the copy gives the adapter a resizable list rather than the fixed-size one from `Arrays.asList`. The local name `googleDriveIds` contradicts both that comment and the setter it feeds, probably because it is left over from an earlier storage scheme. I'll rename it to `imagePaths` in both holders so the name matches `setImagePaths` and the comment.

This is purely a local rename, so nothing outside the two bind blocks needs to change. The split, the copy into `ArrayList`, the empty check and the visibility toggling all stay identical. Edge cases such as a trailing comma or empty segments behave as before, because the same `split(",")` runs. No new test is needed. If one exists, it should still confirm that a comma-separated attachment string reaches `setImagePaths` as the same list of entries and that an empty attachment hides the list.